On the move-order list, pull-to-refresh and load-more ignore the chosen date range. When the start date is after the end date, or the range is too wide, a pull still fires a query. Every gesture should respect the same date check as the date pickers.

In MineMoveOrderActivity, onRefresh calls refreshData unconditionally. onLoadMore only checks p < p_total before incrementing p and calling getOrder. So an invalid date range set in the pickers is validated when picked, but it is not validated when the user pulls. A request then goes out with dates that the pickers already rejected. I'll gate both paths on checkDate(), which the activity probably already uses for picker validation and tip messages. The same fix goes into the sibling list activities (MoveReportActivity, MineFixOrderActivity, SwapBatteryReportActivity).

The refresh path needs an else branch that calls smartRefreshLayout.finishRefresh(). Without it the header spinner hangs. For load-more I fold checkDate() into the existing condition so it falls into the existing else branch. Since checkDate() sits after the p < p_total check, it runs only when another page remains.

A test should set an invalid range and then pull. It should confirm that no rows change and that the recyclerview's visibility still reflects whether rows existed before.